When WeChat login returns a bound phone that is already registered, the confirmation dialog receives only the avatar and nickname in a form it can use. It cannot read the phone data, host fragment or unionid it needs to finish the binding once the user confirms.

In the isRegister branch, WechatBindPhoneObserver posts an anonymous subclass of LoginByWechatBindPhoneConfirmDialog.Parcel(avatar, name) to the dialog. The extra members bindAvatar, bindName, hostFragment, wechatBindPhone and bindUnionid belong to an anonymous type. Code that receives the object can only treat it as the base Parcel, so the bind phone, fragment and unionid are out of reach by type. I want a named internal class that extends Parcel and carries phone, fragment, bindAvatar, bindName and unionid, and I want to post an instance of it. I prefer this to adding these fields to Parcel itself because Parcel stays a small type about display. The binding data only travels when this flow needs it.

The fragment reference lives in the parcel. The dialog is shown on that fragment's child manager, so the two probably share a lifetime. The non-registered branch stays as it is. I still need to check whether the confirm dialog's receiving and confirm code actually casts to the new type and reads these fields. A test should show that when isRegister is true, the data posted to the dialog is this type and carries the same bindPhone, fragment, avatar, name and unionid that the observer had.